The search screen's click handling and its view binder look up view ids through R.id_2 rather than the project's standard R.id resource class. The back, clear-keyword and search buttons should resolve against R.id so this screen matches the rest of the app and builds cleanly.

Today onViewClicked in SearchProductListActivity switches on R.id_2.fragment_shopping_back, R.id_2.fragment_shopping_key_delete and R.id_2.fragment_shopping_search. The companion $$ViewBinder also uses R.id_2 for findRequiredView and castView. Its class comment even says the ids come from R.id_2. The name id_2 is unclear. The normal Android resource class is R.id, so these references should point there. If the switch and the binder disagree, clicks would reach onViewClicked with an id no case matches, and nothing would happen.

I'm changing every R.id_2 to R.id, keeping the constant names, in the activity and in its binder. DoctorTypeListActivity and its binder share the same pattern, so they get the same fix. The case bodies stay untouched: back still finishes, clear still empties the keyword without reloading, and search still resets jindex. I still need to grep for any remaining R.id_2 references. A test should tap each of the three buttons and confirm the expected branch runs.